ClassCache is not reliable when several threads look up and register methods on the same class at once. The method cache can be corrupted or filled twice. Method lookups and additions need to be correct under concurrent use, because the cache is shared across requests.

Today methodsMap is a plain HashMap. addMethod runs a double-checked pattern: it calls isExistMethod, then enters synchronized (methodName), checks again, and resolves the Method through getMethod. Locking on the methodName string does little. Two callers usually hold different String instances, even when the text is the same, so they take different monitors. Calls for different names write into the same HashMap with no shared lock at all. The unsynchronized first check also reads the map while another thread may be writing to it, and a concurrent HashMap resize can leave it broken.

I will lock on this.methodsMap instead, so every insertion goes through one monitor. I will also wrap the map with Collections.synchronizedMap, so the lock-free isExistMethod check and any other reads are synchronized too. That fits, because the synchronized wrapper uses itself as its mutex, which is the same object addMethod now locks. ConcurrentHashMap is an option, but the existing double-check already needs a single lock, and this keeps the change small. Any code that iterates the map still needs its own lock on methodsMap, so that needs a look. A test should hammer addMethod from many threads with mixed names and check that each name is resolved once and that the map stays consistent.